The push handler still relies on an old list helper and a wrapper response type imported from packages the rest of the codebase is moving away from. It should use the shared collection utilities and the standard Retrofit response type, so push fetching keeps compiling and behaving as before.

Right now PushHandler checks whether the pid list is empty with ListUtils.isEmpty, which is imported from util. It holds the result of fetchOnePushData(jBody).execute() in a variable typed qt.b0_2<JSONObject>, whose name doesn't say what it is. Several other classes in the project are switching their ListUtils imports to CollectionUtils2 from app.collections. So this file should make the same switch, and type the call result as retrofit2.Response<JSONObject>. Changing only the declared type, rather than restructuring the call, keeps the rest of the method as it is.

I'll leave the f() and a() calls on the response unchanged. Their names are unclear, so I still need to confirm they resolve on whatever type execute() returns here. The empty-list path needs CollectionUtils2.isEmpty to treat null and empty the same way ListUtils did, so that an empty pidArray is still sent when ids is null. A test should pin down that null or empty ids produce an empty "pids" array, and that a successful response returns its body.